Share invitations from other users sometimes go wrong. When several invitations arrive close together, the confirm dialog for one sender can end up accepting or rejecting a different set of devices than it showed. It can also miss some devices or act on none. Queued invitations can also be touched from a background thread. Each dialog should act on exactly the invitations it displayed, and invitation queuing should happen on the main thread so that no invitations are lost or mixed up.

Right now the confirm and cancel callbacks of the ChoiceDialog look up invitesByName.get(name) at the moment the user taps a button, not when the dialog is built. If the map entry for that sender is replaced or cleared in the meantime, the dialog accepts or rejects a list it never showed. The entry can change because a new invitation is queued, or because another dialog's handling removes it, which probably happens elsewhere in this receiver. The lookup also happens twice in each callback, once for the null check and once for the loop, so the two reads can even disagree. I'll read the list once into a final local when the listener is set up and use that in both onConfirm and onCancel. This ties each dialog to the invitations it was created for.

The second problem is in the Rx chain. queueInvitation runs in doOnNext before observeOn(AndroidSchedulers.mainThread()), so it runs on the io scheduler. It then touches the shared invitation state, probably the same invitesByName, while the UI thread reads it. Moving doOnNext after observeOn serializes all of that on the main thread. This is simpler than adding locks or a concurrent map. The network fetch and the "pending" filter stay on io.

A test should queue two invitations from the same sender, change the map before confirming, and check that only the captured beans get acceptInvite or rejectInvite calls. It should also check that queueInvitation runs on the main looper.